On the analytics "All tests" tab, a failed test-data request leaves the customized loader on screen for good. This happens both when the server returns an error response and when the network call itself fails. The loader should give way to the test details area so the screen is usable again. On a network failure the user should also see a short message explaining what went wrong.

The loader lives inside llTestLoader, with ivLoaderDummy alongside it, and llTestDetails stays hidden until the swap happens. As the showCustomizedLoader comment explains, the swap is driven by the tick. That tick either fires on timeout when data has already arrived, or comes from onResponse, after which loaderTickDone swaps the views. The error branch of onResponse only logs and toasts the code and error string. onFailure only dismisses the analytics progress and logs. Neither path ever produces the tick or the data, so the loader never gets replaced.

I will hide llTestLoader and ivLoaderDummy and show llTestDetails directly in both failure paths. I am not routing this through the tick, because the tick stands for a successful load and loaderTickDone probably assumes data is present; that is worth confirming. In onFailure I will also add a quick toast built from AlertUtil.getErrorMessage(t), matching the toast the error branch already shows. I will extend the showCustomizedLoader comment so it says a failed load skips the tick. One thing still needs a look: whether a pending timeout can later fire and interfere once the views are already swapped. A test should simulate both an error response and a network failure, then assert the loader views are GONE, llTestDetails is VISIBLE, and a toast appears.